The brightness/contrast/saturation tool is hard to read because its method and field names don't match what they do. The method that re-renders the filtered preview has an indicator-paint name. The one that moves the slider is named as if it built an executor. The one that stores a new state is named as if it hid the toolbar. The bitmap holding the filtered result is called a backup. The activation hook in the shared tool base class is also misnamed. Please rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today BrightnessPlugin keeps a mutable copy of the current bitmap in backupBitmap and backupCanvas. The method initIndicatorPaints returns early when the tool is inactive. Otherwise it builds a ColorMatrix from the state, draws getCurrentBitmap() through that filter into backupCanvas, and invalidates the host. createExecutor sets the seek bar progress from whichever tab is checked. hideToolbar takes a BrightnessState, compares it with a fresh default state to decide setImageChanged, and stores it. resetHostSelection is the override that runs when the tool becomes active: it makes the copy, resets the tabs and state, shows the toolbar and animates into place. onDispose draws backupBitmap onto the current bitmap, and onDraw paints it as the preview.

None of these names describe the code. backupBitmap is never a backup; it is the filtered output that gets committed. The comment in the filtering method even has to explain that it filters from the current bitmap "rather than the backup". In onUndoRestored, one branch calls hideToolbar with a default state while the other already calls setState with a copied state. That shows the store method is really meant to be called setState. Before I settle on that name I need to check that no inherited setState would clash with it. So I'll rename backupBitmap to filteredBitmap and backupCanvas to filteredCanvas. initIndicatorPaints becomes updatePreview, createExecutor becomes updateSeekBar, and hideToolbar becomes setState with its parameter called newState. The comments that mention the old names get the same update.

resetHostSelection can't be renamed only locally, because it overrides EditorTool. I'll rename it to onActivate in the base class, which also brings a few small cleanups there: inlining throwaway locals and renaming effectOne to dashEffect. Every subclass override has to move with it, including DietTool and ReshapeTool. Whatever in the host calls resetHostSelection still needs a look so it calls onActivate instead. ReshapeTool also has methods named createExecutor and initIndicatorPaints that mean something different there: capturing a region and warping it. Those get their own descriptive names rather than the ones chosen here.

The one non-rename edit in this file is setTip((String) null) becoming setTip(null). That cast is only needed if setTip has another overload taking a reference type that would make a bare null ambiguous. I need to confirm setTip's overloads, and the compiler will catch it if I'm wrong.

Ordering matters and must not change. onActivate must create filteredBitmap and filteredCanvas before it calls updatePreview at the end, because updatePreview draws into filteredCanvas. onSeekProgress still fires when updateSeekBar sets progress from code, but it only re-renders when fromUser is true. resetUndo still clears both filtered fields so that onDispose has nothing to commit. The @Override annotations on resetHostSelection in each tool are what make a missed subclass fail to compile rather than silently never run. That is the main guard for this rename.

Since behaviour should not change, tests should pin it down as it is now. Activating the tool should produce a filtered copy and put the slider on the brightness value. A user seek should re-render the preview, and a programmatic one should not. Switching tabs should move the slider to the stored value for that tab. Restoring the initial undo state should reset to defaults with the image marked unchanged. onDispose should write the filtered pixels into the current bitmap, except after resetUndo, when it should leave the bitmap untouched. A check that every EditorTool subclass still has its activation override invoked through the host would cover the cross-file rename.